While the initial-delay limit is active, interstitial ads stay blocked and nothing checks again when the limit should expire. Ads should resume on their own once it does, without checks piling up or outliving the controller. An error in state monitoring also must not crash the app.

Today `checkInitialDelay` sets `initialLimitActive = true` and logs when the initial limit applies, but it schedules nothing. `requestPermission` then skips every show until something else happens to call the check. `scheduleDelayCheck` already runs `checkInitialDelay` after a 10-second timer, but it throws away its subscription. Calling it from the limit branch as it stands would leave an untracked loop running. So I call it from that branch and add the timer to `disposables`. That lets the same clear that stops the other subscriptions stop the retries too. As I understand the lifecycle, onStart clears them and onStop's `checkInitialDelay` restarts the loop, but I want to confirm that ordering. Each check that finds the limit still active schedules exactly one more check, so only one timer is alive at a time.

Separately, `monitorState` subscribes with no error handler. `doOnError` logs the error, but RxJava still routes it as an unhandled error, which probably crashes the app. An empty error consumer keeps the logging and the `doFinally` stop log, and avoids the crash.

A test should check three things. First, with the limit active, another check runs after 10 seconds. Second, no check fires after the disposables are cleared. Third, an error in the state stream is logged and not rethrown.